The dashboard tests for the highway event statistics screen repeat the same steps in several places. Each place reaches into the latest popup window by hand to find its list of rows, and one test opens a period list step by step even though a helper for exactly that already exists. The first test decodes the day chart's URL itself and so has to declare a checked exception. I want these tests tidied so that each step is written once and the tests read as what the user does. The behaviour being checked must stay exactly the same.

In the first test, `dashboardShowsCountsAndChartPagesFromTheFigures`, the period label is clicked by hand. The test then fetches the latest PopupWindow through Robolectric's shadow of the application, finds `R.id.recycler_view` in its content view, and clicks row 1. The `period` helper already in the file does the same thing: it clicks a label and then clicks a row of the popup list. The month test further down repeats the same popup lookup a third time, because it needs the RecyclerView to check that the adapter has 13 items before it clicks. The first test also calls `URLDecoder.decode(..., "UTF-8")` directly. That call is the only reason it declares `throws Exception`. The file already has a `chart` helper, described as "the query of the chart page last loaded in a panel", which probably does the same decoding.

The popup lookup is the piece that keeps getting copied. It cannot all be folded into `period`, because the month test needs the list itself and not just a click on it. So I'll pull out a small private static helper, `popupRows()`, that returns the RecyclerView of the last popup. `period` will use it, and the month test will too. A wider helper that also takes a row to click would not suit the month test, since its count assertion has to run first.

In the first test, I'll replace the hand-written sequence with `period(board, R.id.tv_statistic_type_flow, 1)`. The steps are the same: click the label, then click row 1 of the latest popup. So "按日" should still be the resulting label. For the day chart I'll switch to `chart(board, R.id.relative_main_data2)` and drop `throws Exception`. Before I do, I need to check that `chart` decodes the same URL from the same panel and returns the full decoded string. The assertion looks for both "0:30:00" and "SeacrhType=2", so if `chart` returns only part of the URL or decodes differently, that check could break. If `chart` itself throws a checked exception, the throws clause has to stay.

One ordering detail needs care. `popupRows()` must run after the click that opens the popup, because `getLatestPopupWindow` returns whichever popup was shown last. Both call sites keep that order. In the month test, the earlier `click(board, R.id.tv_time)` still comes before the lookup, and the check that no dialog opened still comes before the rows are read.

No production code changes, and no other file needs edits. The assertions stay as they are, and they are still what pins the behaviour down. Choosing row 1 on the flow panel has to switch the label to "按日" and enable the time label. The chosen day's chart has to query from 0:30:00 with search type 2. The month popup has to offer 13 entries. If all of these still pass after the refactor, the helpers are equivalent to the inline code they replace.